Several restart-lambda dispatchers still contain branches that call composables nothing constructs anymore. In the app.ui screen lambda these are kind 0, kinds 18 and 19, kind 20, and the default branch. Because of them the dispatchers depend on classes such as SizeFactory, AppHelpers, AppContext and AppSection just to keep dead paths compiling. Those branches should go, and the dispatchers should depend only on screens that are actually built. Every live kind must keep restarting its composable exactly as it does today.

ScreenLambda2.invoke casts the first argument to Composer and unboxes the second. It then switches on caseIndex. Each branch computes ComposerKt.updateChangedFlags(this.flags | 1) and calls one composable with this.state, the composer and those flags. Kind 0 calls AppHelpers.ShowSubscriptionContent. Kinds 18 and 19 both call SizeFactory.showFlowItems, and kind 20 calls AppContext.ShowAppInfo. The default branch catches every other index, including negatives and anything above 20, and calls AppSection.showAppSection. As far as I can tell nothing builds a ScreenLambda2 with those kinds. So these branches only keep four imports alive. The sibling dispatchers ComposableCallLambda, ScreenContent and ComposableDispatch have the same kind of dead branches, and I'm clearing them at the same time. SizeFactory and the other callees can only be retired once no dispatcher references them. The remaining call sites elsewhere, such as AppHelpers.SubscriptionScreen in ComposableDispatch, still need a look before anything is deleted.

The code already shows one alternative: ComposableDispatch's kind 4 throws an IllegalStateException for a restart of a screen that no longer exists. I prefer to drop the cases and let the default simply return Unit.INSTANCE. That keeps the switch total without naming any composable, and a one-line comment records which kinds were retired (0 and 18–21). Throwing would only make sense if those kinds could still arrive, and I believe they can't. Kinds 1 through 17 stay untouched, each still setting the low bit before updateChangedFlags. The unboxing of obj2 also stays, so a null second argument still throws.

A test should build ScreenLambda2 for a few live kinds, for example 1 and 17. It should check that UiUtils.ImportContent and UiUtils.ShareContent receive the state and the updated flags. It should also check that an unlisted index, such as 0 or 21, returns Unit.INSTANCE without touching the composer.